The consignor address picker falls back to the middle entry only when the located province is missing from the list. If the province is listed but the located city or county is not, the picker should still show a sensible middle selection rather than leaving that level unresolved.

When the located province is listed, the city loader walks cityData and calls select_city.setData(cityData, i) only on a name match, then clears mapCity. There is no branch for "no match," so the wheel is probably left with no deliberate selection. mapCounty also stays set, so the county loader then looks for a county that belongs to a different city. The county loader has the same gap.

After each match loop, I check whether cityData contains mapCity. If it does not, I select cityData.size() / 2 and null mapCounty, mirroring what happens at the province level. The county loader gets the same middle fallback. ApplyBigGunActivity shares this logic and needs the same fix.

I am renaming the test to cover "region" and adding a case with a listed province but an unlisted city: 湖南省 with 郴州市 and 北湖区. The test should expect 株洲市 and 天元区, which pins both the middle-city choice and the dropped county.